Adapters that load images through GlideUtil cast the result of helper.getView(...) to ImageView before every call, for example in SpellGroupAdapter. The casts are noise, and they keep an otherwise unused ImageView import around. The code should pass the view directly and read cleanly, with image loading behaving exactly as it does now.

In SpellGroupAdapter.convert, the avatar is loaded with showCircleImage(context, (ImageView) helper.getView(R.id.iv_url), portrait, R.mipmap.def_header). The cast is redundant if BaseViewHolder.getView is generic and infers its return type from the target parameter, which is probably the case in this BaseQuickAdapter version. I still need to confirm that before relying on it. If it holds, passing helper.getView(R.id.iv_url) straight into the ImageView parameter compiles the same way. I could instead assign the view to a typed local first, but that adds a line and does nothing inference doesn't already do.

Dropping the cast leaves android.widget.ImageView unused here, so its import goes too. The same pattern appears in the other adapters: MyOrderDetailsAdapter, ShopPhotoAdapter, CouponListAdapter, ShopIndexListAdapter, ApplyShopAdapter, ShopMoreListAdapter and JoinTeamListAdapter. Each gets the same treatment, and the import is removed wherever nothing else uses it. Behavior doesn't change: a wrong view type would still fail with a ClassCastException, just from the generic call. A compile plus a quick look at the affected screens is enough.